The ad-targeting analytics component still carries the Welredor name: the type WelredorAnalyticsComponent, its getter in the Dagger bond component, and the application's injected field and members-injector method. The SDK in use now has Permutive naming, including its AdManagerAdRequestUtils package. Every reference should use the Permutive name so the app wiring matches the library it calls and the build stays consistent. This includes the getPermutiveId and addPermutiveTargeting methods the application exposes for ads targeting.

Right now DaggerBondComponent imports awl.application.analytics.WelredorAnalyticsComponent. Its private getWelredorAnalyticsComponent builds a new instance on every call, passing the context and display from awlCoreComponent, getAuthManager() and further arguments. injectAwlApplication2 hands that instance to AwlApplication_MembersInjector.injectWelredorAnalyticsComponent. The members injector, the Hilt singleton component, the factory class and the AwlApplication field and methods all use the old name too. Because the generated injector method name follows from the field name, this file has to move in step with them or it will not compile. That is why I am renaming here rather than adding a second alias or keeping the old type around.

This is a pure rename. The import becomes PermutiveAnalyticsComponent, the getter becomes getPermutiveAnalyticsComponent, and the injector call becomes injectPermutiveAnalyticsComponent. Argument order stays as it is, with context before display. The comment saying a new component is built on each call with its own AuthManager still holds, and I leave it alone. The Facebook, Omniture and Braze injections keep their order. The package awl.application.analytics stays put here, even though other files use evdanix.awl.analytics. Whether that type really exists under the new name in this package still needs a check. No behaviour changes, so compiling the project is the main test. An injection test that asserts AwlApplication gets a non-null permutiveAnalyticsComponent would pin down the wiring.